When the task that fetches the last logged-in app's token builds its JSON info string, values such as user_id, the phone number, pid and the player name are wrapped in quotes with no escaping. A value that holds a quote, backslash or control character then produces malformed JSON that callers cannot parse. The string values need to be properly escaped so the output is always valid JSON.

At present the info string is built by hand. user_id, username (as tel_no), pid and playerInfoRowEntity.getNa() (as player_na) are each placed between literal quote characters. token and ul are put in raw, since they come from job.getString and probably already hold JSON fragments. A player name or any other field with a quote or backslash in it breaks the document. Any consumer that parses info then probably fails or misreads the fields. JSONObject.quote already produces a fully quoted and escaped JSON string literal, so I wrap each string value with it in both branches: the one where job has "ul" and the one where it doesn't. token and ul stay embedded as they are.

Building a new JSONObject and calling put would be another route. It could reorder keys, though, and would force me to turn token and ul back into objects. Quoting keeps the current shape and key order. One thing I still need to check is what getNa() returns when the name is missing: quote turns null into an empty string literal, while today the word null would end up inside the quotes. A test should feed a name holding a quote and a backslash and then parse info, expecting the original value back.